Several test classes repeat the same steps by hand: open the database, run a raw query on the photo table, read one column, then close everything. They also repeat the wait for an activity to start. This is noisy and error-prone. DeviceTest, for instance, keeps a writable database open across the whole UI flow. Tests should be able to read a stored photo field in one short call.

In DeviceTest, the test opens a writable DatabaseHelper database and inserts the newest photo. It keeps that connection open while it launches MainActivity, switches to tab 3, taps the gallery and converts the photo. At the end it reuses the same db to run a rawQuery for filename_beautified, then closes the cursor and the db. Holding a connection open across the app's own database work is fragile, and the same cursor boilerplate appears in ScreensTest, ECardTest and ConversionTest.

I'll add a shared helper in Host. It takes a context, a column, a WHERE clause and its arguments. It opens the database, reads the first row's value, and closes both the cursor and the database. In DeviceTest I then close db right after the insert, and the final check compares jps with the helper's result for "_id = ?" and the inserted id. The behaviour to keep is that the launched intent's "filename" extra equals the stored filename_beautified for that row. I'll also fold the repeated started-activity wait into a Host helper and delete ScreensTest's fragment-based version of it.